The scan screen's shared boolean flag is named as if it records whether a camera is bound. It actually holds whether the bound back camera has a flash unit. The same value goes by several other names across the camera code, and the camera binder labels its forwarded holders with names that do not match what it receives. Anyone reading this code can misjudge what the analyzer relies on, or reuse the flag as a "camera ready" signal. I want one accurate name for this value everywhere it travels, with comments that say who sets it and who reads it. Behaviour must not change.

Today the scan screen keeps an AtomicBoolean in a remembered composer slot. It starts false and is called cameraBound. The screen passes it to BarcodeImageAnalyzer and to CameraBinder and never touches it itself. CameraBinder stores it as $analysisInProgress and forwards it to CameraBindRunnable, which calls it flashAvailableRef. After a successful bind, the runnable puts camera.L.Z.b.j() into the LiveValue it calls torchState and copies that back into the atomic flag. So a camera that binds without a flash leaves the flag false, and a failed bind leaves it at its initial false. "Bound" is the wrong reading. CameraBinder's other holder fields are also mislabelled: $pendingBarcodes, $showScanError, $torchAvailable and $torchEnabled actually receive the provider, analyzer, camera and flash-available holders.

I'll call the flag hasFlashUnit in all three places. I'll rename the runnable's torchState and the binder's flash holder to flashAvailableState, matching the name the scan screen already uses. The binder's fields and constructor parameters will become $providerState, $analyzerState, $cameraState and $flashAvailableState with their real types. "flashAvailable" alone is tempting for the atomic, but it would collide with the LiveValue of the same meaning, so the distinct hasFlashUnit name is clearer. Once the List-typed field goes, the java.util.List import in the binder is no longer needed. The checkNotNullParameter label in the runnable should follow the rename so its message stays truthful.

The comment on the scan screen should say that CameraBinder sets the flag from the bound camera and that the analyzer checks for low light only while it is true. I should confirm that against the analyzer before writing it. Positional constructor arguments are unchanged, so the wiring stays identical. A test should pin down three cases: the flag is false before binding, it equals the camera's flash-unit value after a bind, and it stays false when the bind throws.